LocalFilterDataSource no longer compiles because the preference helper it relies on no longer exposes sync preferences as a property. Filter values must still be saved to and loaded from sync preferences under the same keys, so stored filter selections keep working.

LocalFilterDataSource saves each non-null filter value as JSON in sync preferences under prefKey(filterValue.filterName). Null values are skipped, so an earlier entry stays. On load it reads the string back and catches a ClassCastException, which it logs. Both paths reach the store through preferenceHelper.syncPrefs. The helper probably now offers sync preferences only through an accessor, getSyncPrefs(), so the property no longer resolves and the class fails to build.

The fix I want is the smallest one: call getSyncPrefs() at both sites and leave the key scheme, the null skip and the ClassCastException handling alone. I won't add a cached local field, because the helper may hand back a different store each time, and caching could hold a stale one. Other users of syncPrefs across the project still need checking. A test should save a value, then reload it under the same key. It should also check that a null value leaves the earlier entry in place.